The singleton that decides whether gravity-driven screen rotation is blocked has a misleading name. It is called an "intercept observer", yet it is really a manager that holds a set of observers, and its nested callback type has the vague name OnListener. Callers such as the badge detail dialog should use a clearer manager and observer name, so that registering a rotation-blocking check reads plainly. Behaviour must stay exactly the same.

Today this dialog keeps a callback, igcl, built from InterceptGravityControlObserver.OnListener. It always returns true, so gravity rotation is blocked for as long as it is registered. The dialog registers it through InterceptGravityControlObserver.getInstance() in onCreate and unregisters it in onDestroyView. Nothing is wrong with the logic. The problem is the name: the class acts as a registry and manager, and the nested type is the actual observer. So I am renaming the class to GravityControlManager and the nested type to GravityControlObserver rather than adding a wrapper or a typealias. Keeping the old names next to the new ones would leave two ways to reach the same singleton, which is the confusion I want to remove.

In this file I only need to update the import, the type used to build igcl, and the two getInstance() calls. The lambda body and the points where it registers and unregisters stay as they are. The same mechanical update is needed everywhere the old class is used, including the TV program panels, the free-view guide unit and the UGC topic entry unit. Any labeled return inside a lambda that still refers to @OnListener needs a look, because that label stops resolving once the type is renamed. A compile of all callers is the main check. A test should confirm that a registered observer returning true still blocks rotation and that unregistering it lifts the block.